InputUtils keeps its own private check for mainland Chinese mobile numbers, so phone-format rules can drift between this input helper and the rest of the app's form validation. The phone-number check here should follow the same rule as the app's shared form validation, so that any rule change made there also applies here.

Right now InputUtils has a private isValidPhone that builds a Pattern for an optional +86 prefix, a 13x/14x/15x/17x/18x prefix and eight more digits, and calls matches(), so the whole string must fit. The phone check method calls it after its earlier guard. It shows the invalid-number toast and shakes the EditText when the number fails. Having the regex live privately here means a second copy of phone-format logic. I want one place that decides what a valid phone is. Changing the regex in place would keep it duplicated.

So I'll call FormValidator.isValidPhone from app.util and delete the private method. I still need to check that FormValidator's rule matches this one or is the intended one, including the optional +86 and full-string matching. I also need to check whether Pattern and NonNull are still used elsewhere in the file or can go from the imports. The toast and shake on failure stay as they are. A test should confirm that 13812345678 and +8613812345678 pass and that numbers with spaces or dashes still fail.